The goods list in the live group adapter has two problems. When a tiered price entry has a missing (null) price at either end of the range, the price-range branch still runs and then crashes while parsing the value. Also, when an item has no live time, a recycled row keeps showing the previous item's broadcast time. Rows should skip the range when an end price is absent and show no stale broadcast time.

In the multi-price branch, the guard appends an empty string to the first and last price_json price before passing them to TextUtils.isEmpty. A null price becomes the literal "null", which is never empty, so the guard passes and Float.valueOf then throws on that value. The existing comment already says this. The fix is to pass the price fields straight to TextUtils.isEmpty. It handles both null and "" already, so the range code only runs when both end prices are present. I could wrap the parse in a try/catch, but that would hide the real condition. Checking the raw value matches what the guard was meant to do. Non-numeric strings would probably still throw, but that is a separate problem from the null case. This assumes price is a String field. The other branch already passes price_json.get(0).price to setPriceTextSize, which suggests it is, but I should confirm.

The second problem comes from view recycling. holder.live_time is only set when live_time is non-empty, so a reused holder keeps the old text. Adding an else branch that sets it to "" clears the text for each bind. I am clearing the text rather than changing visibility, because that leaves the layout behavior as it is.

Tests should bind an item whose first or last price is null and check that nothing throws. They should also bind an item with a live time, then rebind the same holder with an item whose live_time is empty, and check that live_time shows empty text. Both code comments need updating to describe the new behavior.